In MiniDialogFragment, the method that builds the dialog body for each layout (simple, "I know" and error) keeps the inflated root view in variables named inflate, inflate2 and inflate3. The names say nothing about which dialog each one holds, so the three branches are hard to read and easy to mix up. The null-check messages elsewhere in the method already speak of simpleDialog and iKnowDialog. Please give these views names that say which dialog they are. Behavior must stay exactly the same: the same views are looked up, the same listeners are attached and the same exceptions are thrown.

The method branches on layoutId. Each branch inflates one layout into viewGroup, which is mini_simple_dialog, mini_iknow_dialog or mini_error_dialog. It then looks up the required child views one after another, tracking the id it is on in missingId. If every view is found, it sets up text and click listeners and returns the root. If one is missing, it reaches the end of the branch and throws a NullPointerException whose message gives the resource name of missingId. Each root is held in a variable named inflate, inflate2 or inflate3. The numeric suffixes carry no meaning, and a reader has to look back at the inflate call to know which layout a given variable belongs to.

There is no bug to fix. The need is for clearer reading. The strings passed to Intrinsics.checkExpressionValueIsNotNull already use names like "iKnowDialog.dialogIKnowMessage" and "simpleDialog.dialogTitle". So simpleDialog and iKnowDialog are the names the surrounding code already has in mind. I use simpleDialog for the first branch, iKnowDialog for the second, and errorDialog for the third. The error branch's check string says "simpleDialog.dialogTitle", but that view is the error dialog's root, so I name it for what it is and leave the string alone. Changing message text is out of scope for a rename.

I could go further and pull each branch into its own helper, or flatten the nested null checks into early returns. The nested structure exists so that missingId ends up naming the first missing view and the single throw at the bottom handles every case. Restructuring it would risk changing which id gets reported. I keep this to a pure local rename in each branch, with no change in control flow.

Each variable is declared inside its own if/else-if block, so the three names are scoped separately and cannot collide with each other. They also must not collide with locals already declared in the same block, such as cancelView, closeView, sureView, titleView, messageView, closeCheck and maxHeightScrollView. None of those match the new names. The anonymous OnClickListener classes refer to the dialog params and the fragment, not to the root view, so they need nothing. I do need to update every use in each branch. That covers the findViewById calls, the return statement and the getResources().getResourceName call before the throw. In the iKnow branch, that includes the optional lookups of dialog_i_know_close and dialog_i_know_scroll_view. Missing even one would fail to compile, since the old name would no longer exist, so the compiler catches any slip.

Nothing outside this method refers to these locals, so no other file needs to change. The layout ids, view ids and exception text all stay as they are.

A test only needs to confirm that nothing changed in behavior. For each of the three layouts it should check that the returned view is the inflated root and that the listeners still dismiss and then call the click listener as before. With a layout that lacks a required id, it should check that the NullPointerException still names the first missing id. If such tests already exist, they should pass unchanged. Otherwise a compile check plus a quick manual run of each dialog is enough for a rename like this.